The menu contributor contract and its implementations are typed against the main frame class `ViewerFrame2`. That name is unclear, and it ties menu builders to one concrete frame. The contract should refer to the viewing frame type, `ViewingFrame`, so that contributors and layout code share one clearer frame type.

Today `MenuContributor` declares `createMenu(ViewerFrame2)` and `populateMenu(ViewerFrame2, MinimalMenuInterface)`. Every implementor follows that type: `DatasetMenuBuilder`, `PatientMenuBuilder` and `TeachingCaseMenu`. Their private helpers, such as `addCaseEntries`, `addSeriesMenus`, `formatConfidence` and `canDisplay`, pass the frame along with the same type, and so does `DefaultViewingAreaLayoutStrategy`. The menu code only calls a few frame methods. These include `getStackingSession`, `getFrameContext`, `getSession` and `getViewingArea`, and `LazyMenu` also takes the frame. So switching the parameter type to `ViewingFrame` should work only if that type offers those methods. I still need to check that.

I'm changing the interface signatures in place rather than adding overloads. An overload would leave two parallel contracts, and every implementor would have to carry both. Because the interface signature changes, every `@Override` must change in the same step or compilation breaks. `LazyMenu`'s constructor and any callers that pass a frame into `createMenu` probably need a look too. There is no new behaviour to test. Compiling all implementors is the main check, plus a smoke test that the patient and teaching-case menus still populate lazily.